Several repository and DAO methods carry names that contradict what they do. The read of a saved watch position is called `updateFavorite`, and EPG and playlist calls are named after series or VOD fetches. I want each name to say what the method really does so callers stop misreading them.

In PlaySeriesJob the saved position is loaded through `repository.updateFavorite(streamId, connection.id, "series")`. That method only reads: it returns the current profile's WatchHistoryEntity or null, via the DAO query `updateWatchProgress`, which is a plain SELECT … LIMIT 1. The result feeds `startPosition`, which is the saved `positionMs` if an entry exists and is not finished, and 0 otherwise. It also serves as a name fallback between the series entity and "Épisode $episodeId". The local variable `favorite` adds to the confusion, because nothing here touches favourites.

I'm renaming the read to `getWatchProgress` in the repository and the DAO, and the local variable to `progress`, with no change in behaviour. I'm not changing the query or its result type. Every caller has to follow: PlayVodJob, the VOD detail refresh helper, the sync code that merges remote history, and the test. The other misnamed ContentSyncManager methods get names that match their bodies, along with their `@JvmName`s. Those are `fetchShortEpg`, `fetchFullEpg`, `loadCommunityEpg`, `updatePlaylist` and `fetchSeriesStreams`, and EpgFetchJob is updated too. The existing test should still show that playback resumes at the saved position until the entry is marked finished.